In the inventory page, only items in the states of a plain listing can be selected, even when the page trades by manual P2P. In that mode, items the user will send later (progress "4") should be selectable too. Every other mode should keep the current strict rules. The inventory view model also has to be usable from outside its module.

Right now `InventoryViewModel` is `internal`, so code in other modules cannot reach it. The selection host now takes this view model directly, so I widen its visibility to public. The view model already holds `tradeModeFlow`, but nothing turns the trade mode into a selection rule. Any code deciding whether an item can be picked would have to compare against `OrderMode.MANUAL_P2P` itself. I would rather keep that rule in one place on the view model, as a small predicate that says whether selection is strict. Call sites then do not have to repeat the mode check.

The edge case is a null trade mode, before one is chosen. The predicate compares with `!=`, so null counts as strict. That matches the selection host, which will treat a missing mode as `OrderMode.AUTO`. The code that decides per-item selectability still needs to call the predicate; I will check where that happens. A test should pin down three cases: `MANUAL_P2P` gives non-strict, `AUTO` gives strict, and null gives strict.